The P2P call engine decides almost everything by comparing the current call status to bare integers 0, 1, 2 and 3. Hangup, accept, busy-line rejection, the countdown timer and RTC join/leave handling all depend on them, and so do the type converter and the legacy delegate wrapper. It is easy to misread which number means idle, calling out, invited or in a call, and easy to confuse with nearby control ids and reason codes. Please make these status checks use named call states throughout, with no change in behaviour.

Today every status decision in the engine reads `currentState.getStatus()` from a recorder and compares it with a literal. The comments already spell out the meaning: the terminal path says status 1 is calling out and cancels the invite, 2 is invited and rejects it, and 3 is in a call and closes the channel. The accept path's error text names STATE_INVITED next to a check against 2. The rest is implied. 0 is idle: it is ignored in the control handler and is the "already ended" case in the call result. The countdown's onTick and onFinish only care about 1 and 2. The user-leave handler only acts on 3. So the mapping is clear, but a reader has to piece it together from comments and messages.

The problem is readability and the risk of editing mistakes. The engine also has plenty of other small integers close to these checks. Nothing marks which literals are states, so a future change could easily compare the status to the wrong number. The state names, probably already defined as constants on the CallState class under model.impl.state, are the right vocabulary. I'll import that class and replace each status literal with STATE_IDLE, STATE_CALL_OUT, STATE_INVITED or STATE_DIALOG. I should confirm those constants really hold 0, 1, 2 and 3. Another option is to add boolean helpers on the state object, such as an isIdle method. That would change the state class's surface and spread the work wider. Named constants keep each condition looking the same and make this a pure substitution.

The care goes into telling state literals apart from other numbers. In the control handler, `controlInfo.getCid() == 3 || controlInfo.getCid() == 2` compares control ids, not states, so it stays numeric. Only the `state == 0` inside it becomes STATE_IDLE. The terminal call in handleSdkInitFailed passes 4 as a reason, and the busy-line path rejects with hangup reason 3. The accept failure uses code 150001, and the leave handler maps reason 0 to 20 and other reasons to 19. None of these are call states, and all stay as they are. The join-result callback assigns the status to a local `currentStatus`, and handleUserJoined and handleUserLeave assign it to `currentState`. Those comparisons change too, because they are the same status.

The ordering that looks odd must be kept exactly. In the RTC join handler, the channel id and timings are recorded before the idle check. In the hangup branch, idle still leaves RTC and resets state even though it sends no signal. The countdown cancels on any tick outside calling-out or invited. I'm only renaming operands, so none of this should move.

Other places use the same literal. TypeConvertor's toNECallInfo treats status 0 like a null recorder and returns a placeholder. WrapperCallKitDelegate forwards onJoinChannel only when the status is not 0. Both need the same import and STATE_IDLE so the codebase uses the state names consistently. I should also search the project for any other `getStatus() ==` or `!=` against a number that I haven't caught.

Behaviour should not change, so the tests should check equivalence. A small test can assert that each constant equals its old value, which pins the mapping. Existing scenarios are worth re-running: accept outside the invited state must still fail with 150001, an invite arriving while not idle must still be auto-rejected, hangup must pick cancel, reject or close by state, and a user leave before the dialog state must be ignored.